In ClipboardScrollListener, the field and constructor parameter holding the ClipboardPanel are called "menu". The name is misleading, since the object is a panel rather than a menu. Rename them to match the type so the listener reads clearly and stays consistent with the rest of the clipboard code.

The listener keeps a ClipboardPanel in a package-private final field named menu, set from a constructor parameter of the same name. It uses it in two places. In onScrollStateChanged it calls getController().onDragStarted() when dragging begins. In onScrolled it calls setAtTop with whether the running sum of dy, kept in scrollOffset, equals zero. None of that behaviour needs to change. Only the name is wrong for the type, so I am renaming the field and the parameter to panel and updating both call sites.

The field is package-private, so other classes in the same package could read it as menu. I still need to check for such uses and update them along with this rename. The constructor's callers pass the argument by position, so they do not care about the parameter name. This is a pure rename. I would rely on compilation succeeding, plus existing behaviour tests if there are any, rather than adding a new test.